On the recommended-person list, letting a scroll come to rest on the footer can start another load-more request while the previous one is still running. The same thing happens while a pull-to-refresh is in progress. That skips pages, since the offset advances once per request. Rows can also end up duplicated or appended to a list that is being replaced. The screen should start a new page load only when no page load and no refresh is already under way. A failed request must not block later attempts.

Right now the scroll listener in `onScrollStateChanged` calls for more data whenever the state is `SCROLL_STATE_IDLE`, `lastVisibleItem + 1` equals the adapter's item count and `lastVisibleItem` is below `totalNum`. Nothing records that a request is already in flight. Each time the list settles on the footer while rows remain, `loadMoreData` runs again and advances `start` by `limit` again, so a quick flick-and-stop can fire two requests for different pages. A swipe refresh is not checked either. A load-more can start alongside it, and `state` gets overwritten from refresh to more, so `showData` takes the wrong branch when the responses come back.

I want a plain `loadingMore` boolean. It is set at the top of `loadMoreData` and cleared both in `showData` and in `backStart`, because `backStart` is the failure path that undoes the offset. If it were not cleared there, one failed request would lock paging for good. The scroll condition also gets `!loadingMore` and `!mSwipeRefreshLayout.isRefreshing()`. Disabling the listener or removing the footer would also work, but the flag matches what some list fragments in the project already do with `loadingMore`. The other list screens get the same treatment so they all behave alike. The refresh guard goes everywhere, the flag wherever it is missing.

Tests should check three things. Two idle events at the footer produce a single request and a single `start` step. No load-more starts while refreshing. After a failure that goes through `backStart`, a later scroll to the footer retries the same page.